On the pack contents screen, pressing back while a card that was just sent to the club is still sliding out should pay only for the cards left in the pack. The sent card must not also be sold, and it must appear in the club exactly once. Coins and the club list should stay consistent even when the player acts quickly.

The risky case is a card that is on its way to the club when back is pressed. Back sells or keeps the remaining cards. If that logic still counts the sliding card as "remaining", the player gets its price on top of having it in the club. The card could also be added twice. The test I am writing opens a pack with A and D, with D already stored in the club so that it counts as a duplicate. It opens A and sends it to the club, and the helper lets only 100 ms of the 200 ms slide pass. Then it presses back.

The test should pin down three things. Coins must equal exactly price(D). The club must read D then A, so A is present once and appended after the existing D. The activity must be finishing. Whether the production code already handles this, or needs to mark the card as committed when the send starts, still needs a look.